The view-binding class for the homework detail screen does not use the Butter Knife and AndroidX APIs it should. Its imports, annotations and helper calls point at classes with unclear short names (b.b.i_2, b.b.w0, d.c.c_2, d.c.g_2). Its unbind method is named a() even though it claims to implement butterknife.Unbinder. The class should bind against the real Butter Knife runtime and the AndroidX annotations, with the Unbinder contract honoured, so it builds and behaves like the other screens' bindings. The sibling binding classes need the same treatment.

HomeworkDetailActivity_ViewBinding implements butterknife.Unbinder, but almost everything else in it points somewhere unclear. The constructors carry @w0, and the unbind method carries @i_2 and is named a(). View lookups go through g_2.e, g_2.c and g_2.f. The back button's listener is an anonymous c_2 whose override is a(View). The logic itself is sound. The constructor finds the back view, casts it into homeworkBack, keeps it in backView, and routes clicks to target.onViewClicked(). It then fills about a dozen other fields from the source view. The teardown method throws "Bindings already cleared." if target is already null, and otherwise nulls target before the fields.

The cause is naming, not behaviour. Unbinder declares unbind(), so an @Override on a() probably does not satisfy the interface, and nothing outside would call it under that name. The helper calls line up by shape with Butter Knife's internal Utils. The two-argument-plus-description call that returns a plain View matches findRequiredView. The call that takes an existing view and a class matches castView. The source-plus-class call matches findRequiredViewAsType. The listener with a single abstract method taking a View matches DebouncingOnClickListener and its doClick. The two annotations sit where @UiThread and @CallSuper belong, on the constructors and on unbind respectively.

I could write thin wrappers under the odd names that delegate to the library, but that keeps the class unreadable and hides which contract is in force. I will import androidx.annotation.CallSuper and UiThread and butterknife.internal.DebouncingOnClickListener and Utils directly. I will rename each call to its library counterpart and rename a() to unbind() and a(View) to doClick(View). Every resource id, field name and description string stays exactly as it is, because those strings feed the library's error messages when a view is missing or has the wrong type.

There are a few edge cases to respect. teacherCommentBorder is a plain View, so it must use findRequiredView with no class argument, not the typed lookup. The back view must be fetched once untyped and then cast, so the same instance both fills the field and gets the listener. Otherwise the stored backView and the field could diverge. The debouncing listener also ignores a second click arriving immediately after the first, which suits a back button. The unbind guard and the ordering of clearing target first stay as they are. The comment above the back-view lookup still says a() detaches the listener, so it will read as stale once the method is unbind().

The same pattern repeats in other binding classes, including CourseSearchResultActivity_ViewBinding, IntegralDetailActivity_ViewBinding and ChangePhoneActivity_ViewBinding. Each needs the same imports, annotations, Utils calls and doClick override. CourseSearchResultActivity's binding already names its method unbind() but still uses @i_2, so it only needs the annotation and helper changes. I should also check whether any remaining code in the project still refers to the old short names or calls a() on a binding. If nothing does, those classes can probably go later.

A test should bind a HomeworkDetailActivity with its real layout and assert that every field is non-null and of the declared type. It should check that clicking homework_back invokes onViewClicked once, and that a rapid double click invokes it only once. It should verify that unbind() nulls the fields and detaches the back listener, and that a second unbind() throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should fail with an error naming the field description.